The results-screen view binding classes, including the liveness-check one, look up their child views through a helper with an unclear one-letter name, `ViewBindings.a`, which takes the id first and the root view second. That is hard to read and hard to trace, and it does not match the descriptive lookup the rest of the project is moving to. The lookups should use the clearly named call with the usual argument order, and binding behaviour must not change.

Today each field in the `missingId` block is filled by `ViewBindings.a(id, rootView)`, and its result is assigned straight to the typed local: `LinearLayout`, `ImageView`, `PropertyViewBold` or `IncodeTextView`. A null result breaks out of the block, so only the first missing view in the fixed order is reported. That order runs from `containerLivenessCheckResults` through `tvOverallStatus`. I want every call to use `ViewBindings.findChildViewById(rootView, id)`, with the root view first. The null checks, the `break missingId` exits and the check order all stay as they are, so the reported id is the same as before. The other results bindings need the same rewrite: government validation, ID verification and facial recognition. One of those, facial recognition, keeps explicit casts, such as `(LinearLayout)` and `(RoundedCornersFixedWidthSquareImage)`, and I leave the casts in place. This file has no casts, so the helper presumably returns a generic type, and I should confirm that before relying on it.

I could keep `a` and only wrap or rename it, but replacing each call site directly keeps the binding code readable. The argument swap is the only real risk. A view and an int cannot be confused, so the compiler will catch any call where the order is wrong. A test should inflate the layout with all views present and check that binding succeeds. It should also remove views and confirm that the first missing id in the order is still the one reported.